The RMSB distribution-relation screen no longer compiles against the current versions of the libraries it uses. The adapter, the state view model's intent dispatch, the confirm dialog and the scale BLE manager have all changed their signatures. The screen needs to build again and behave as before: the list refreshes on updates, Init is dispatched, the confirm dialog keeps its colour, and sync is gated on the scale connection.

The activity currently passes `it.list` straight to `adapter.setNewInstance`. It calls `disposeIntent` with a named argument `intentActions`, gives the confirm dialog its colour through `cancelColor`, and calls `isConnected()` as a function on `RMSBScaleBleManager`. The APIs around it have moved, and sibling code is being aligned in the same way. `getStoredDataList()` becomes the property `storedDataList`, and the `LogManager` parameter `msg` becomes `content`. So the current names no longer resolve. Probably the adapter wants a mutable list, `disposeIntent` now names its parameter `actions`, and the dialog's parameter is `leftTextColor`. `isConnected` on the RMSB manager is now a property. The project-side definitions still need a look to confirm each of these.

The fix is to adapt each call site and leave the behaviour alone. Copying with `toMutableList()` instead of casting keeps the adapter from sharing the event's list, which also fits the comment that each UpdateList replaces the whole data set. The dialog's colour and listener logic stay the same, and the sync branch still needs both the network and the scale to be connected before it dispatches `SyncDistributionInfo`. Beyond building cleanly, a check worth having is that an UpdateList event replaces the adapter data.